The category code dialogs are hard to read and maintain. Nearly every dialog builder call uses a single-letter method name from an unclearly named `d.a.a` import, so you cannot tell a title from a button label or a click handler. The file also calls data and navigation helpers by names that no longer match the rest of the app, which is moving to the standard Material Dialogs API and the category repository. I want this file brought in line, with readable calls and identical behaviour for entering, confirming and submitting category codes.

Today this file builds every dialog with a `MaterialDialog.Builder` imported from `d.a.a`, and calls one-letter methods on it: `D`, `f`, `b`, `y`, `r`, `l`, `j`, `w`, `v`, and `B` at the end. Going by the string resources passed in, these map to title, content, cancelable, positive text, negative text, input type, input callback, positive and negative handlers, and show. The data side goes through `activity.dao.categoryDao` with `setCode`, `markCodeVerified` and `findCategory`. Navigation goes through `OnClickManager.instance`. Accent stripping uses `StringUtils.stripAccents`. The protection check reads `it.isProtected`.

Two of the other files changing alongside already import `com.afollestad.materialdialogs.MaterialDialog` in place of the `d.a.a` names (one also adds `DialogAction`), and one of them replaces `StringUtils` with extension functions in `util2`. This file needs the same treatment or it stops compiling once those names go. So I'm rewriting each call to the library's named builder methods: `title`, `content`, `cancelable`, `positiveText`, `negativeText`, `inputType`, `input`, `onPositive`, `onNegative` and `show`. The rename is mechanical. I'm not restructuring the dialogs, because the aim is readable code with the same behaviour.

One detail is easy to miss. The early exit in `showCodeEntryDialog` uses a labelled return, `return@j`. A Kotlin lambda label comes from the function the lambda is passed to, so once the call becomes `input(...)` the label must become `return@input`. If it doesn't, the code either fails to compile or returns from the wrong scope. That return is what stops the wrong-code dialog from appearing after a successful dispatch, so it has to stay exactly where it is. The lambda parameter is also called `input`, but that doesn't clash with the label.

The normalisation order must also stay the same. In code entry the input is trimmed, then accents are stripped, then it is lowercased with `Locale.getDefault()`; `input.trim().stripAccents()` keeps that order. In `submitCode` the input is not trimmed before comparison, and I'm keeping it that way. The code is still saved before the lookup, so it persists even when `findCategory` returns null. Both wrong-code dialogs keep their title, content, cancelable flag and OK button. In the same-code dialog, positive still dispatches the stored category and negative re-reads it and reopens code entry only if it still exists.

On the data side, the repository names I'm switching to are `categoryRepository.updateCodeSheets`, `markCategory` and `findCategory`. `OnClickManager` is called directly as an object with `dispatchCategory` and `openCategoryById`, and the protection flag is read as `hasCode`. I still need to confirm that each of these exists with matching semantics. `updateCodeSheets` must store the code as `setCode` did, and `markCategory` must record verification like `markCodeVerified`. I also need to check that `hasCode` means the same as `isProtected`, since `submitCode` opens the category only when that flag is true. `stripAccents` has to exist as a `String` extension in `util2`.

Tests should cover four cases. An empty or blank entry stores nothing and shows the wrong-code dialog. A non-empty code is stored even when the category is missing, and the wrong-code dialog then appears. A found category is dispatched with no wrong-code dialog. In `submitCode`, a matching, accent-insensitive and case-insensitive code marks the category, opening it only when `hasCode` is true, while a mismatch shows the wrong-code dialog.